The clipboard debug logs in ClipboardChecker use a meaningless placeholder tag, "dfgdfgdf". That makes them hard to find or filter in logcat. The logs should carry a tag that names the class they come from, so anyone debugging clipboard handling can pick them out easily.

ClipboardChecker has two code paths, chosen by mode. Both read the primary clip, take the text of item 0, and log it with Log.d. Both use the tag "dfgdfgdf", which reads like keyboard-mash from a quick debugging session. The message itself, the copied text, is useful. The tag is the problem, because nobody filtering logcat would guess it. I'll replace it with "ClipboardChecker", the class name, in both places, and leave the logged text and the null checks alone.

A shared TAG constant in a companion object would be tidier. For two call sites, though, a literal is enough and keeps the change minimal, and I don't want to add new members just for this. Behaviour doesn't change, so there is nothing to test beyond confirming the logs show up under the new tag. It's probably worth searching the rest of the project for the same placeholder tag, since it may have been pasted elsewhere.